The video list adapter, which shows each video format found on a page with a download button, extends a RecyclerView base class under an unclear name, `e_2`, with its holder on `a0_2`. Its create, bind, count and position methods likewise have unclear one-letter names. The other adapters in the app have the same problem. The adapter should use the standard RecyclerView Adapter and ViewHolder API, so it is readable and lines up with the library's documented types. Rows, sizes and queuing a download should behave exactly as they do now.

Today `VideoListAdapter` extends `RecyclerView.e_2` and overrides `e` to inflate `downloads_item_video`, `d` to bind a row, and `a` to return `items.size()`. The bind step sets the name to the format's name plus "." plus its type, and sets the size with `Formatter.formatFileSize` only when it is greater than zero, otherwise an empty string. `VideoHolder` extends `RecyclerView.a0_2`, and its `download()` calls `e()` to find the row's index before passing a `DownloadItem` to `DownloadQueue.add`. Nobody can tell from those names what is being overridden. If they don't line up with the real base class, the `@Override` annotations won't hold either. I'll move to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, rename the three callbacks to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and use `getAdapterPosition()` in `download()`. The method bodies stay as they are.

The same rename has to happen in every adapter that uses these names: the completed and in-progress download lists, the shortcut grid, and the bookmarks list. In those, the notify calls also become `notifyDataSetChanged` and `notifyItemRemoved`. `download()` still doesn't check for a holder with no current position; that probably deserves a separate look. A test should check that the item count matches the list size, that the name and size text come out the same, including the empty size for non-positive values, and that a download queues the format for the tapped row.